In the grouped list view, divider lines that are shown once stay visible even after they should disappear. This happens when items are reordered, a group's start changes, or beginning dividers are turned off. Every draw should leave each visible item's dividers accurately shown or hidden, so no stale lines remain.

Today the drawDivider pass runs on every onDraw when enableDrawDivider is set. For each item whose getItemVisibility() is not GONE, it calls updateDivider(host, false) when shouldDrawEndDivider(i) holds. It calls updateDivider(host, true) when the item is a group start and SHOW_DIVIDER_BEGINNING is set. Nothing ever turns a divider off, so a divider view made visible once stays visible after the condition stops holding. An example is an item that is no longer a group start, or showDividers losing SHOW_DIVIDER_BEGINNING. I'll fix this inside the same pass by adding the missing branches. The end divider gets hidden through host.getEndDivider() when shouldDrawEndDivider is false. The begin divider gets hidden through host.getBeginDivider() both when the item isn't a group start and when the beginning flag is off. I'll use setDividerVisible(..., false) so that updateDivider stays responsible for showing and setting margins. I also need to correct the onDraw comment, which currently says the pass never hides one.

Items whose visibility is GONE are still skipped. I'm leaving that alone here, but their dividers may keep a stale state, and that probably deserves a look. A test should toggle group boundaries and SHOW_DIVIDER_BEGINNING between draws, then assert that the begin and end divider views become hidden when their conditions turn false and visible again when they turn true.